The sticker adapter and the code around it are hard to read. A constructor parameter has the abbreviated name `cate`, and there is a redundant cast on `LayoutInflater.from`. Related names elsewhere are unclear or misleading, such as a "status bar" height and a "first" sticker button. The code should read clearly without changing behaviour.

Right now the `StickerAdapter` constructor takes `int cate` and assigns it to the `category` field. In `getView`, the inflater is obtained by casting the result of `LayoutInflater.from(context)` to `LayoutInflater`, even though it already returns that type, and the assignment is split across two lines for no reason. Neither affects behaviour. They only make the adapter harder to read. I'll name the parameter `category` to match the field and keep `this.category = category`. I'll drop the cast. Inflating `item_sticker` with a null parent and the recycle check on `convertView` stay exactly as they are.

This is part of a wider naming cleanup. The measured top view height stored as `statusBarHeight` becomes `topBarHeight`. `firstStickerButton` becomes `selectedStickerButton`, since it tracks whichever category is selected. Magic permission numbers become named constants. Every reference has to be updated together, so I'll grep for the old names. Nothing here needs a new test. The existing sticker grid and layout behaviour should work unchanged after a build.